The card and account screens read the logged-in user's name, ID number and login state through `UserSession2` instead of the regular `UserSession` helper in library_framework utils. The screens should all read this data from `UserSession` so that one session source feeds every screen. Each screen should behave the same as before.

In BloodCardActivity, a successful query (code "0") sets full brightness. It fills tvName, tvIdNumber and tvGender from `UserSession2.getUserName()` and `UserSession2.getIdNumber()`, then passes them through `CanvasUtils.m0`/`Z` and `ValidateUtils.isMaleIdCard`. TalentCard, Teacher, ElectronicCard, MyCard and AccountSecurity do the same kind of reads through `UserSession2`. What I want is plain consolidation. I swap the import and every call site to `UserSession` and keep the method names (`getUserName`, `getIdNumber`, `getIdCard`, `getIdCardNo`, `isLoggedIn`, `isLogin`, `getAuthLevel`, `isCertified`, `getMobile`, `getName`). I don't add a delegating alias or keep both, because that would leave two session paths.

The risk is that `UserSession` may not expose every one of those methods, or may not return the same values. I still need to check it before removing `UserSession2`, and to search the project for any other callers. A test should show that each screen still displays the same masked name, masked ID and gender after the swap. For AccountSecurity it should also cover the logout branch when not logged in and the auth-level "0" handling.